The search result list adapter binds its row view holder through a separate helper, `HolderBinder`, instead of ButterKnife, which the project already uses. Other list adapters have the same split. Row binding should go through ButterKnife everywhere so the adapters are consistent and the extra helper is no longer needed.

In `SearchResultAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.item_searchresult` and creates a `ViewHolder` from it. It then calls `HolderBinder.bind(holder, convertView)` and stores the holder as the view's tag. When a view is reused, the holder comes back from `getTag()`. `SearchAddressAdapter` and `MapSalerAdapter` do the same with their own helpers (`HolderBinder` and `com.helper.view.ViewHolderBinder`). I am replacing the call with `ButterKnife.bind(holder, convertView)` with the same arguments and dropping the `com.view.binding.HolderBinder` import. Keeping a separate helper per adapter would leave the inconsistency in place.

This file needs a `butterknife.ButterKnife` import. `SearchAddressAdapter` already has one, but I still need to check here. The `ViewHolder` constructor takes the view, so it may already bind itself. If so, the extra call is probably redundant but harmless, and I should confirm that. A test should call `getView` with a null `convertView` and assert that the holder's annotated fields are non-null. It should also check that passing the returned view back reuses the same tagged holder.